Event handlers reach the event's payload through a field called `jsonFlow`, which ties them to one serialization format even though all they need is an object carrying a timestamp. The field should have a neutral name so the event flow can be backed by other formats without every handler naming JSON. Behavior must stay the same.

In `PlayTimeTracker`, each non-default case of the switch reads `event.jsonFlow.getTimestamp()`. For adbreakstart, adplay, playing and the case that sets state 5, it passes that value to `reportElapsed`. For "play" it stores it in `playStartTime` and reports nothing. The tracker only ever calls `getTimestamp()` on this object, so the JSON-specific name adds nothing here. The event class is probably changing its field to `flow`, so this file has to follow or it will not compile. I am only renaming the accessor. The `playbackState < N` guards, the state numbers and the order of `reportElapsed` calls stay exactly as they are.

The same rename probably has to be made in the event class and in every other handler or test that touches `jsonFlow`. A project-wide search should catch them. I would not keep a deprecated `jsonFlow` alias, because two names for one object invite drift. The existing tracker tests should pass without changes. It is worth checking that "play" still records the start time without reporting, and that each later state reports elapsed time only once.